The live list's header banner should build and lay out correctly again. It currently reads its side padding through an indirect dimension holder that lives outside the live module, and it touches the pager's layout params through a property form that probably does not resolve. The banner must still get its left and right margins from the live home item padding.

In `layoutForWidth` the banner reads `live_home_item_padding_left_and_right` as its padding. It sets `contentWidth` to the parent width minus twice that padding, truncated to an int, and works out the item width and height (`itemWidth + gap * 2`). It then puts the padding on the left and right margins of `scrollViewPager` and turns off `clipChildren` on both the pager and itself so neighbouring pages can draw past those margins. Today the dimension comes through `DimenRes2`, a holder whose fields point at `com.obratec.ting.android.R`, not the live module's own resources. The params are read and written as a `layoutParams2` property, which probably only exists as explicit get/set methods.

I'll read the dimension straight from `com.obratec.ting.android.live.R.dimen`. The resource belongs to this module, and the holder is just a mutable static indirection that adds nothing here. It still needs a check that the live module's R actually carries `live_home_item_padding_left_and_right`. For the params I'll call `getLayoutParams2()` and `setLayoutParams2(lp)` directly, keeping the cast to `MarginLayoutParams`. The margin logic stays as it is. A test should pin down that, for a given parent width, both margins equal the truncated padding and `contentWidth` equals the parent width minus twice the padding.